In the question screen, the callbacks that QuestionView fires are named for things they don't do. The handler that shows a tapped image is called onAnswerSubmitted, the one that opens the note popup is onThemeChanged, and the one that opens the analysis popup is onNoteRequested. Rename them to match their behaviour so later work doesn't wire things to the wrong handler.

Right now QuestionViewListener implements QuestionView.OnStatusChangeListener. Its onNoteRequested creates and shows the AnalysisPopup, onAnswerSubmitted just calls questionActivity.showImage with a string, and onThemeChanged builds the NotePopup with noteListener. Each body is correct, but each name says something else. I'm keeping the bodies as they are and renaming the methods: onAnalysisRequested, onImageClicked and onNoteRequested. I'm not moving the bodies under the old names, because "theme changed" and "answer submitted" don't describe any of these actions. The name onNoteRequested shifts from the analysis handler to the note handler, so any caller still relying on the old meaning would now open the note popup. That is the risky part.

The interface in QuestionView has to change in step. It probably makes sense to rename the parameters there as well, since onImageClicked still takes "answer" and onNoteRequested still takes "theme". Every place in QuestionView that fires these callbacks still needs checking, so that image taps call onImageClicked, the note action calls onNoteRequested and the analysis action calls onAnalysisRequested. Any other implementers of the interface need updating too. A test should confirm that each trigger opens the right popup or image viewer.